ContentFragment3's view setup builds its presenter inputs from types that no longer match the shared list-screen setup the other content fragments are moving to. It also makes a stray PollDataSource companion call and uses an older view-attach helper. The screen should build its presenter the same way the other list screens do, with card options and a common parameter holder, so they stay consistent and compile together.

Right now onViewCreated makes a no-op getClass call on PollDataSource's companion. It then takes the result of ModelFactory2.create(this) as a PollDataSource and passes it into a ContentPresenter built from the context, the view lifecycle, the container group, the fragment and that data source. Finally it attaches the recycler view with ViewUtils.attach. ModelFactory2.create now returns CardOptions, which carries an image builder using Glide's request manager for this fragment. ContentFragment2 already builds a ScopeParams from the same five inputs. So I'll type the factory result as CardOptions, drop the companion call, and construct ScopeParams in place of ContentPresenter. That ScopeParams goes to TabSheetState along with the ContentViewModel, as before.

For attaching, I'll switch to ViewAttacher.attach. It returns early if the view is null or is already in the container. Otherwise it detaches the view from any old parent and adds it with MATCH_PARENT in both dimensions. The group fallback stays the same: the root view is used when container is null. TabSheetState's constructor probably needs a look so it accepts ScopeParams. A test should check that the recycler view ends up in group exactly once, including when onViewCreated runs again.